The app-wide current activity is only set once a screen resumes. Code that runs during a screen's start, or while a started screen is not yet resumed, finds no current activity or a stale one. A screen should count as current as soon as it starts, not only once it resumes.

ActivityTracker inside BelvavikApp implements lifecycle callbacks and sets currentActivity in onActivityResumed when the activity is a BaseActivity. onActivityStarted is an empty stub. Anything that runs between onStart and onResume and reads currentActivity gets null or the previous screen. The pause and destroy handlers, per the doc comment, clear the reference only when the same screen leaves, so they need no change.

The simplest fix is to make onActivityStarted delegate to onActivityResumed. That keeps the BaseActivity check and the assignment in one place instead of copying them. I also update the doc comment to say "starts or resumes". One edge case needs a look: a screen that is started but then paused right away would be cleared, just as it is now. A test should start a BaseActivity without resuming it and check that currentActivity points at it. It should also check that a non-BaseActivity start leaves the field alone.